The five-photo collage screen falls over or hangs whenever a photo cannot be read or written. If I pick a file that will not decode, or the temporary folder cannot be written, the app crashes. If copying the incoming photos fails, a slot can show an old photo from an earlier session. If the last slot fails to load, the spinning gear overlay never goes away. When saving fails because the output folder is missing, nothing tells the user. Each of these should fail gently, with a short "Image not loaded" or "Image not saved" message where it helps, and the screen should stay usable.

In onActivityResult, each of the five replace-image branches (requestId1 through requestId5) calls BitmapFactory.decodeFile(path) and then calls bitmap.compress into the slot's working file without checking the result. decodeFile returns null for anything it cannot decode, so an unreadable pick ends in a NullPointerException. The FileOutputStream is built inside a try that only prints FileNotFoundException, so fos can still be null when compress runs, and that probably crashes too. In every branch I return early with an "Image not loaded" toast. I check the decode right after it runs and also return from the stream's catch block. That way the slot keeps its current photo rather than being overwritten with half-written data.

CopyPhotosTask copies each incoming photo into its slot's working file and only prints an IOException. The slot then loads whatever file already exists at that path, which can be a photo left over from an earlier session. I could track failed indices and skip those slots in onPostExecute. Deleting outputFile in the catch is simpler and keeps onPostExecute unchanged, because a missing file just leaves that slot showing nothing, and that is honest. The class comment needs to say this.

The progress overlay is hidden only from the listener on the last slot, and its onImageLoadError is empty. If that image fails, bigGear and smallGear keep spinning and processLayout covers the screen for good. I give the error callback the same cleanup as the success path: clear both animations and set processLayout to GONE. The onPreExecute comment and the inline comment still talk about "callback b". They should say that the last slot's callbacks clear the overlay once it has loaded or failed to.

On saving, saveCollage catches FileNotFoundException when the PIPCollage folder is missing and only prints it. The method comment says outright that the user sees no toast. I add an "Image not saved" toast, and the activity stays open as it does now. The other save path, inside the dialog flow further down, has the same null-fos problem as the pick branches. There I show the toast and return before compress. The SweetAlert cancel listeners call finish() and start MainActivity without dismissing the dialog, which probably leaks its window. I dismiss the dialog first. The ad banner is never destroyed, so I add an onDestroy override that calls adView.destroy() before super.onDestroy(). That assumes adView is always set by the time the activity is destroyed, which I should check where it is initialised.

The same decode, stream and save patterns exist in the two-photo, three-photo and PIP screens. They should get the same null checks, toasts and dialog dismissal so the screens behave alike, and their comments that say "only logged" or "only printed" need the same update. The message texts should match across all of them.

For testing, pick a non-image or corrupt file for each of the five slots and check that there is a toast, no crash, and the slot's previous photo is still there. Make the temp folder unwritable and check the same result. Force a copy failure in CopyPhotosTask and confirm the slot comes up empty, not stale. Make the last slot's image fail to load and check that the overlay disappears. Save with the PIPCollage folder missing, from both save paths, and check that the toast appears and the activity stays up. Finally, cancel each SweetAlert dialog and check that no leaked-window warning appears.